In the home list adapter, the loop that fills in each device's channel readings names its loop variable `item2`. The name sits right beside `item`, the view holder, so a reader can easily confuse the two and has to trace back to learn that `item2` is a channel model. The same kind of meaningless naming runs through the app, such as `tagt`, `getValue2`, `TypeWRYH2` and `arg0`. The loop variable should be renamed to say what it holds. Nothing on screen may change: not the displayed text, not the colours, and not the port-to-field mapping.

The adapter checks that the realtime channel list is non-empty. If so, it hides `ll_un` and walks through `getListchannel()`. For each `ListChannelModel` it builds a display string: "NULL" when the value is 10000.0F or more, otherwise the value followed by the type unit. It picks red (0xfffc0404) when `isIsover()` is true and grey (0xff828080) otherwise. It then sends the result to a TextView chosen by `getChannelport()`. Port 1 goes to channel4 and port 2 to channel5. The remaining ports go through a switch: 3 to channel6, 4–6 to channel1–3, 7 to tv_wd and 8 to tv_sd. The local variable is called `item2`, and it shares scope with `item`, the holder whose `itemView` fields receive the text. That is the readability problem.

I am renaming it to `channel`, because that is what it is and because it reads cleanly next to `item.itemView.tv_channelN`. I am not merging the three nearly identical string-and-colour blocks into one computation ahead of the branches, although the duplication invites it. That would be a real restructuring, and I want this step to be a pure rename that can be checked at a glance. The existing comments about the "NULL" threshold and the out-of-order port mapping stay as they are.

I need to make sure every use of `item2` in the loop body is replaced, including the `switch` selector, and that no other `channel` identifier is in scope to shadow or clash with it. The same pass renames the other vague names: `tagt` to `tag` in Base's observer loops, `getValue2` to `getFloatValue` in DetailActivity, `TypeWRYH2` to `TypeArial` along with its backing field, and `arg0` parameters in MainActivity. Any other callers of the renamed static font accessor probably need updating too. Behaviour should not change, so a test should pin down that each port fills the expected field, that 10000.0F shows "NULL", and that the over-limit colour is unchanged.